In the forwarded-port UI data class, the helper that checks whether a frontend port is already forwarded names its local list of ports as if it held only backend-forwarded ports. That is misleading to anyone reading or maintaining the code. Variable names in both helper checks should describe what the list actually holds, with no change in behavior.

isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded both fetch the full port list from PerClientPortForwardingManager for the controller session. They then pass it to ForwardedPortsFilter, one to filterBackendForwardedPorts and the other to filterFrontendForwardedPorts. In both, the local is called backendForwardedPorts. That name claims the backend filtering has already been done, which is not true: the value is the raw ports collection, and the filtering happens in the next call. In the frontend helper the name reads like a copy-paste slip. It suggests the check may be looking at the wrong set of ports, when in fact it is not.

I'll rename the local to forwardedPorts in both helpers and keep them the same shape. I'm leaving the duplicated lookup alone and not pulling it into a shared helper, because this is a clarity fix and should not reshape the code. Nothing outside these two private functions refers to the local, so no other code needs to change. Behavior is the same, so no new test is needed; existing coverage of the duplicate-port checks, if there is any, should still pass.